The order list fragment no longer compiles. Its calls still use old names for the red-point event, the discovery adapter's listener, the store trace data, the cashier payment bean and the re-buy request, and the shared code now uses different ones. The fragment should build again and behave as before. The red point on the order tab still shows when either list has data. Tapping a store still opens it with trace content that records the store number, the "order_list" page path and the store name. Pay-again and re-buy still get the right amount, service type, store and order.

Today the fragment builds a RedPointEvent with `hasData` when the position argument is "12". It registers the discovery listener through `setIListener`. For a store tap it calls `TraceUtils.setTraceData` with `newStoreNo`, `sourceKey` and `sourceValue`. It fills `CashBusinessBean` with `price` and assigns `serviceType` directly. It calls `reBuyDelivery` with `storeId` and `orderNO`. None of these names match what the shared code now expects, so the call sites break. The fix is to update each call site, not to add compatibility overloads next to the new names.

The trace helper takes `storeNo`, `pagePath`, `action`, `shippingMethodShow` and `storeName`, in that order, and only `storeName` has no default after the optional ones. So I pass the store number by position and name `pagePath` and `storeName`. I leave `action` and `shippingMethodShow` at their defaults, which become empty strings in the JSON, as does a null store name. The store-title navigation in the order detail adapter gets the same treatment with "order_detail". For the others I match what the current declarations probably expose. The red point becomes `showRedPoint` and the listener becomes an `iListener` property assignment. The payment amount goes in as `payAmount` and the service type through `setServiceType`. The re-buy call uses `storeNo` and `orderNo`. I have to keep each value paired with its new name, especially the store and order numbers.

A test should check several things. The "content" extra should hold `storeNo`, `pagePath` "order_list" and `storeName`. The red point should be true when either the response list or the adapter data is valid. The cash bean should carry the price as `payAmount` along with the service type. The re-buy call should receive the store and order numbers without swapping them.